Several fields on Player carry names that do not match what they hold. Player.score is really the player's money. tick is the boast-quest state. kills and lastDamage drive the shrinking trailing segments behind the HP and mana bars. flagA is the gold-gained popup amount. Tests and HUD code that read these names are misleading. The fields should be renamed after what they mean, and the save/load round-trip test should check the same money value under its new name.

Player.score is credited by reward code with amounts labelled "金钱+100", and by chest rewards ("获得金钱x200"). So it is money, not a score, and the other fields are just as misnamed. Player.tick holds the boast sequence state that RewardPanel and HudOverlay branch on (1, 2, 4, 5, 9, 10). kills and lastDamage are halved each frame to draw the trailing segments behind the HP and mana bars. flagA is what resetGoldPopup clears. I'm renaming them to money, boastState, damageTaken, manaSpent and moneyGained. The mutator becomes addMoney. I'm not adding accessors or aliases: a plain rename keeps behaviour identical and avoids two names for one static.

In this save/load rules test, the saved state sets the value to 777 before saving. It then sets it to 1 before loading slot 2. The test expects 777 back in the array of level, exp, money, hp, mana, maxHp and the first equip slot. Only the field name changes there; values and order stay the same. The other tests need the same treatment: QuestTest, BoastGiveUpTest, UltimateTest, ChestTest and BossTest. So do the HUD and reward panel code, and probably the save serializer, which I still need to check so the stored slot order is untouched. The tests pinning the round-trip and reward amounts then confirm nothing but names moved.